The swatches in the role colour picker have no text, so nobody can tell which colour is which without seeing it, and nothing can pick a specific colour by name. Each swatch should be labelled with its hex code, such as "#A855F7", so a particular colour can be chosen.

Today the editor test long-presses "Regular", checks that "Regular color" appears, and then calls step("Surface"). That taps whatever node of type Surface comes first, on the assumption that it is the first palette swatch, 0xFFEF4444. The test passes only because of tree order and node type. It cannot pick a particular colour, and it would break quietly if the dialog's layout changed. The settings test has the same problem: it walks the tree looking for a clickable Surface inside an AlertDialog.

Once every swatch carries its hex text, tests can tap by that label. The label should use the same uppercase six-digit form as the existing "Regular #EF4444" caption, so the tapped text and the resulting caption match. I'll pick #A855F7 on purpose, not the first swatch. That proves the tap selects the named colour and not merely the first one. The test should pin down three things: the caption reads "Regular #A855F7", the "Regular color" dialog is gone, and the role_colors preference REGULAR holds 0xFFA855F7. The settings test should tap "#0EA5E9" and expect exactly that value.